The string helpers that the music-generation screen uses live in a class named `UrlJoiner`, but they do much more than join URLs. They seed a string builder, glue a prefix onto a number and join titles with labels. The project is moving these helpers and the shared lambda and null-check utilities to new homes, so this screen has to point at them or it stops building. Nothing the user sees may change. Track preview addresses must still end in "/app/v1/music/tracks/<id>/audio.mp3". Version labels must still read "V1", "V2" and so on, and the title must still be shown before the label.

Today this screen imports `lambdas.ComposableLambdas`, `kotlin.jvm.internal.Intrinsics` and `helpers.UrlJoiner`. It leans on `UrlJoiner` in four places. `m` seeds a builder from the trimmed base plus "/app/v1/music/tracks/". `appendTo` adds the track id and "/audio.mp3". `f` makes the one-based "V" label. `join` puts the cleaned title, a space and the label together. `Intrinsics.checkNotNullExpressionValue` guards the result of the regex `replaceAll`.

The need comes from the wider reshuffle. Sibling files already call `A1.h_2.d`, `A1.h_2.m`, `com.huawei.hms.adapter.a_2.n` and `G4.k_2.a` where they used to call `helpers.UrlJoiner` or `kotlin.jvm.internal.Intrinsics`. Once `UrlJoiner` is gone, this file will not compile unless it follows the same routes.

I route `m` and `f` to `com.huawei.hms.adapter.a_2`, matching how the other files reach `n`. I write that name fully qualified instead of importing it, which avoids a clash with other classes named `a_2` elsewhere in the project. The name itself is unclear, but it is where the builder helpers now sit. `appendTo` and `join` are plain text helpers, so I import them from `strings.TextJoin`. `ComposableLambdas` now comes from `internal`, and `Intrinsics` from `intrinsics`. I could keep a thin `UrlJoiner` that forwards to the new places, but that would keep a misleading name alive and hide the move, so I call the targets directly. One thing still needs a look: other files call `Intrinsics.f` or `k_2.a`, while this file keeps `checkNotNullExpressionValue`. I need to confirm that `intrinsics.Intrinsics` really exposes that method name. The same goes for `m`, `f`, `appendTo` and `join` having matching signatures in their new classes.

Behaviour must not shift, and a test should pin it down. Track id 7 must still give an address ending in "tracks/7/audio.mp3" after the base's trailing slashes are trimmed. Index 0 must still give "V1". When the stripped title is empty, the text must be only the label, such as "V3". When the title is non-empty, the text must be the title, a space, then the label. The playing check compares the current id with the track id, and it uses no string helper, so it should be unaffected.